When the ancient-poetry floating window hands off to the login window or reopens another window, it removes itself without tearing down its WebView. The WebView lingers, and a delayed keyboard request can then run against a WebView that is already gone and crash. The log that runs when a token is fetched also prints the token itself. The window should release its WebView cleanly when it closes itself, and should not log the token value.

Today, two JavaScript-bridge callbacks in this view open window "225" through FloatingWindowManager and then call windowUpdater.removeWindow(tag). Neither one releases the WebView first. One is the login path. The other is the path that also posts isShow through EventBusPoster. The class already has destroyWebView(), so I will call it right before removeWindow in both places. That way the WebView is torn down while the view still exists. I prefer this to relying on a detach callback, because it is not clear that every removal path goes through one. destroyWebView probably sets the webView field to null. I should check that, because showKeyboard posts a Runnable through webView.post, and that Runnable can run after teardown. So inside the Runnable I check for a null webView and return early, before requestFocus and the InputMethodManager call.

In getToken, the debug log prints the token. I will log the index instead, so the value no longer appears in logcat. A test should trigger both removal paths and confirm that the WebView is destroyed. It should also fire showKeyboard, then destroy the window before the posted Runnable runs, and confirm that nothing throws.